The full-screen helpers in ScreenUtils2 call ActionBar methods with unclear one-letter names (v, k, y), so nobody can tell whether entering full screen really hides the bar without animation and leaving it shows the bar again. The stored-int helpers also go through IntPreferences instead of PreferencesUtil, the store that other settings code uses. The helpers should plainly hide and show the bar, and their values should live in that same store.

Right now, enterFullScreen and exitFullScreen get the support action bar, skip it if it is null, and call v(false) and then k() or y(). Going by the surrounding code, these probably turn off the show/hide animation and then hide or show the bar. The window flag handling comes after that: FLAG_FULLSCREEN is set on the way in and cleared on the way out. I'll use the public AppCompat names, setShowHideAnimationEnabled(false) plus hide() or show(), so the calls say what they do. The null check and the flag handling stay as they are. I won't change how the window flags work, because the comment explains that passing FLAG_FULLSCREEN as both value and mask leaves the other bits alone.

getStoredInt and putStoredInt ignore their context and go through IntPreferences. Other settings code, such as the speech guide counters, reads and writes ints through PreferencesUtil.getInt and PreferencesUtil.set. I'll point both helpers there, add the import, keep the default of 0 and leave the unused Context parameter so callers don't change. Values saved under IntPreferences will probably not carry over, so a key stored before this change reads back as 0; that still needs a look. Any remaining IntPreferences callers also need a look. A test should check that a value put with putStoredInt comes back from getStoredInt, that a missing key returns 0, and that full screen hides the bar and sets the flag, while exiting shows the bar and clears it.